The score success dialog still sizes its card through the old UiConstants.maxWidth and AppUtils2.dipToPx helpers. The rest of the UI code now uses ScreenUtils and AppUtils for this. The dialog should use the same helpers so its width follows the project-wide screen values.

Right now ScoreSuccessDialog sets the width of its white content card to UiConstants.maxWidth minus AppUtils2.dipToPx(context, 80). The sibling dialogs and adapters, such as ScoreConfirmDialog, AlarmSelectDialog, CircleDynamicAdapter2, ProductAdapter and TweetedPostActivity, are moving to ScreenUtils.maxWidth and AppUtils.dipToPx. If this dialog keeps the old names, it depends on helpers that are being phased out, and it could drift from the others if the two sources of the screen width ever differ.

The fix is a direct rename of the two references. The arithmetic stays the same: full max width less 80dp, just as ScoreConfirmDialog uses. I won't add a shared sizing helper, because the call sites subtract different insets. The file's imports also need a look so they point at ScreenUtils and AppUtils rather than the old classes. A quick check is that the card width stays maxWidth minus 80dp in px and never reaches full width.